The suggestions screen's sections have no way to render. The section content needs to show each section's title and, only while the section is expanded, its items. Two layout variants should share that one rendering. Other code also needs to reach these screens under a second class name, which the current final class prevents.

Today SettingsScreen is a final holder of static screen helpers, such as the logError forwarder and the time text. It has nothing that draws a section made of a title and its items, so the suggestions section content has nothing to call. It also cannot be subclassed, and the alias SettingsScreenKt, which exposes the same helpers under another name, needs to extend it. So I drop the final modifier and add the section methods as statics, which the subclass inherits.

M draws the title with common.Coerce.text. When expanded is true it writes each item through String.valueOf, so non-string items and nulls still render. When collapsed it shows only the title. O is the second variant and simply delegates to M, which keeps both layouts identical. The container and changed arguments go unused for now. A test should pin down three things: a collapsed section emits just its title, an expanded one emits the title followed by every item in order, and O's output matches M's.